The repeat button always behaves as if repeat is off, so every tap just switches to repeating the current song. It never advances through the modes. Shuffle mode also ignores the playlist's setting and always reports sequential. Both should reflect the user's actual current state.

In getPlaylistMode, shuffleType is seeded with PlaylistMode.SEQUENTIAL, and only then is it checked for null. That check can never pass, so the playlist's own getPlaylistMode is never consulted and the method always returns SEQUENTIAL. Starting from null lets the existing fallback run as it was meant to. When playlist is null, the result probably depends on whatever else follows inside that branch, and I still need to check that callers cope if it ends up null.

In the indicator_repeat_box click handler, mode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. I'll read the current mode from the "com.mivorio.dev260045.app480538.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name, and parse it with RepeatMode.valueOf. This assumes setRepeatMode writes that same key and file, which I need to confirm. valueOf throws on an unknown stored string. A test should check that repeated taps walk through every mode and that the playlist's mode is returned.